Saving an edited long sequence corrupts the file. When a sequence is shown in blocks and I edit one block and save, the saved record contains only that block and the rest of the sequence is lost. There are related problems. The last block never shows the final character. Switching to another sequence can open it at a stale block. Cancelling a save still reports "File saved successfully." A failed save reports an unhelpful error and leaves the editor marked as unmodified. Saving should change only the edited part and keep everything else, and the dialogs should tell the truth about what happened.

Today the save routine copies every record from the reader to `output_edited.txt`. For the record named `currentSequence`, it writes only `textSequence.getText()`. That text holds just the displayed block, from `currentSequenceStart` to `currentSequenceEnd`. For any sequence longer than `LIMIT_SEQUENCE_LEN`, everything outside the current block is dropped. The block window has its own bug. The end is clamped to `sequenceLen - 1`, but `substring` already treats the end as exclusive, so the last character never appears in the editor. If I fix the save first without fixing the clamp, that character would be kept twice or lost depending on how I slice, so both need to change together.

The fix for the save is to splice rather than replace. I write the original sequence from 0 to `currentSequenceStart`, then the editor text, then the original from `currentSequenceEnd` to its length. Another option is to rebuild the whole sequence in memory and write it out, but the code already deals in `Appendable` ranges. Writing the prefix and suffix directly with `writer.append(seq, start, end)` avoids building one string that holds the whole of a sequence that can be hundreds of millions of characters. For the splice to be right, the start and end must match exactly what was loaded, so the end clamp becomes `sequenceLen`.

After a save, the editor text may be longer or shorter than the block it replaced. If the user saves again without reloading, `currentSequenceEnd` would still point at the old boundary and the suffix would be cut wrongly. So after a successful save I set `currentSequenceEnd` to `currentSequenceStart` plus the length of the editor text with `\r` and `\n` stripped. I strip line breaks because the reader probably drops them when it reads the file back. That assumption still needs a look in the reader.

Error handling is also off. `resetModifiedCounter()` runs inside the try before the rename, so a failed `renameTo` still leaves the editor looking clean. The rename failure also opens its own `MessageDialog` from inside the save. That is probably running inside the runnable, so the dialog opens from there and the caller never learns the save failed. I will throw an `IOException` instead, and reset the counter only after the rename succeeds. The caller's `InvocationTargetException` handler then shows the error. It should report `e2.getCause().getMessage()`, because the wrapper's own message is usually not the useful one. In the `InterruptedException` branch I return, so a cancel no longer falls through to "File saved successfully."

In `setFile`, `currentBlock` is reset only when the new name equals `currentSequence`, which is backwards. A different sequence keeps an index that may exceed its block count. Opening the same sequence again is the only case where keeping the position might make sense. The simplest correct rule is to always reset to 0.

Tests should cover a sequence spanning several blocks: edit a middle block, save, and check that the prefix and suffix are byte-identical and only the middle changed. They should also check that the last block shows the final character, and that a second save after changing the block's length keeps the correct suffix. Switching sequences should start at block 0. A cancelled save should show no success dialog, and a failed rename should report an error and leave the modified counter untouched.